When a futures contract such as IF2606 is opened on the stock detail page and its header is expanded, the page shows a share's fields. It shows 昨收 instead of the previous settlement, and 换手率, P/E, 总市值 and 流通市值, which mean nothing for a contract. Open interest is missing. The header should show 昨结 and 持仓 (matching the 持仓量 shown elsewhere) for futures. Separately, a P/E computed over zero earnings should display "--" rather than an infinite value.

In QiiQuoteStockActivity the header keys are picked from two arrays. The up row is always open, previous close, high, low, volume and turnover rate. The down row is special-cased only for indices and blocks, so every other instrument, futures included, gets PE, total value, circulation value and the rest. I want a third branch keyed on QWQuoteBase.isFuture(mStock). In it, PRESETTLEMENT replaces PREVCLOSEPRICEKEY and AMOUNT replaces TURNOVERRATEKEY in the up row. The down row becomes TOTALMONEYKEY, AMPLITUDEKEY, AMOUNTDELTA, INSIDE, OUTSIDE, VOLUMERATIO and the up and down limit prices. I'm reusing existing widget keys rather than building a separate futures header, which keeps the layout code untouched.

RealtimeViewModel.getPE currently formats any pe > 0. "Infinity" parses as a positive float, so it would render as a literal Infinity. I'll also require !Float.isInfinite(pe).

The instrumented test should expand linear_qii_nb_top for IF2606 and collect the visible texts. The value after 昨结 should equal getPreClosePrice formatted to two decimals with Locale.US; presumably that field holds the settlement for futures, which I should double-check. The value after 持仓 should match the one after 持仓量. 换手率, 总市值 and "Infinity" must be absent. The getContent unit test should get a case where PE "Infinity" yields "--", next to the existing "-1.0" case.